The student tab's parent-request review dialog is only tested on the approve path, with a single pending request and synthetic clicks. Nothing checks that after one request is handled the list refreshes and the next request can be opened and refused, or that refusing records the right status. I want the test to cover a realistic session: two pending parent requests, approve the first, refuse the second, with each outcome reflected in the backend and the list shrinking accordingly.

Right now reviewPassesAParentsRequest opens the audit dialog from ivAudit, waits for one row in list_parent, clicks it with performClick through the row helper, checks the name "Dora" in tv_par_name, presses tv_pass, and waits for vendor.parentRequests[1]["status"] to be 1 and the list to be empty. That never covers tv_refuse, and because there is only one request it cannot catch the dialog showing stale details or the adapter failing to drop just the handled row. I'll seed a second request through vendor.parentRequest("S1", "Eve", "555-3", 3), expect two rows, approve Dora and wait for one row to remain, then open the remaining row, assert "Eve", refuse, and wait for parentRequests[2]["status"] to be 2 with zero rows. The new name says that both outcomes are covered.

I'm switching from performClick to tap() and shownRow(0) so the interaction goes through the rendered row, not just a view handler. Probably tap depends on real layout and hit-testing, so I'll annotate the test with GraphicsMode NATIVE, which needs the org.robolectric.annotation.GraphicsMode import. The indices 1 and 2 assume the vendor numbers requests in insertion order after the existing one; I should check that assumption in the fixture.